The app module no longer compiles against the current account and error models. Several call sites reach into the user, the Graph error and the stats helpers with the wrong access style, types or argument names. The build needs to be green again, with behaviour unchanged.

In the share dialog's upload, I fetch the user with accountRepository.getPlanogramUser() and read the failure code as a property, firstErrorCode. Both now fail to compile. The repository probably exposes planogramUser as a Kotlin property, and Kotlin code cannot call that through its getter name. GraphErrorResponse probably offers getFirstErrorCode() as a plain function, not a property. So I switch each access to the form that matches its declaration. I leave the flow alone: paid plans only, the upload job is cleared on failure, and a non-Graph error still gives a null code.

The same mismatch appears elsewhere. getShopLinkAttributes is an extension function on User, so it needs a call, not property syntax. StoreWebClient must hold a User, not a SocialAccount. SocialAccountExtensions has clashing Account imports, calls top-level helpers as if they were extensions, and passes the wrong SocialProperties argument names. The real check is a clean compile. A test should also confirm that a GraphErrorResponse failure still reports its first error code.